Getting a registration code currently hands the code back to the app, and the register screen compares what the user types against that copy. The code should reach only the phone, by text message, and the server should be the one that decides whether it is right when the user registers. The register screen should still refuse to go on with an empty code field or when no code was texted. A wrong code should be caught by the server, and the user should end up back at the start. The register tests should follow the same path a real user takes.

Today `RegisterActivity` keeps the code from the code request in `checkNum`. Its next button only opens `RegisterActivity2` when the typed text equals that value. The tests depend on the same shortcut: `getCode` reads `checkNum` through `ReflectionHelpers`. In `refusedRegisterGoesBackToTheStart`, the only way to make the server refuse is to send a second code request that replaces the first code. So the server's own check is barely tested, and a wrong code never gets past the screen.

I keep `checkNum` only as a sign that a code was texted. The screen now goes on when `checkNum` is set and the code field is not empty, and the typed code travels to the server with the registration. `ForgetPwy` gets the same change. In the tests I stop reaching into the activity. `getCode` now reads the code from the outbox that the server replacement writes, through `textedCode` in `ServerTestCase`, the same way the phone would receive it. The server `register` helper also reads from there, because it can no longer take `result` from the code response.

The edge cases move. In the first test, the field that used to be filled with "000000" and rejected on the screen now stays empty, and the empty field produces "请输入正确的验证码". "000000" can no longer be rejected locally, so it becomes the wrong-code case for the server. Texted codes run from 100000 to 999999, so "000000" is never a real code. I rename the test to `wrongCodeIsRefusedByTheServerAndGoesBackToTheStart` and drop the replacement post. For the merchant phone, the code request fails and leaves `checkNum` null. I now type "123456" so the test shows the refusal comes from the missing texted code and not from an empty field.

The tests should pin down four things. A real texted code still registers. An empty field is refused on the screen. A code typed before any successful request is refused on the screen. A well-formed wrong code goes through to the server and is refused there.